In ShareDialog, the button click handler and the OnButtonClickListener callback use vague names (a temporary button_id and a parameter called i). Anyone implementing the listener can't tell what the number means. The behavior should stay exactly the same, but the names should make clear that the value is a button index.

Right now the click listener in ShareDialog copies view.getId() into button_id, which is used only once, as the switch subject. It sets i to 1, 2, 3 or 4 depending on which of share_btn1 through share_btn4 was tapped, and passes i to onButtonClick. The interface method declares its second parameter as int i as well. Nothing is broken. The problem is that "i" looks like a loop counter, and implementers of OnButtonClickListener see that name in their IDE hints. I'll switch directly on view.getId(), rename the local to index, and rename the interface parameter to match.

Renaming a parameter in an interface doesn't affect implementers, so any listeners elsewhere can keep their own names. The fallback stays as it is: an unmatched id still reports 1, and the existing comment stays with it. A test should confirm that each of the four buttons reports 1 through 4 and that an unknown id reports 1.